prepareAndUpdateRiskImpact ignores the riskScoreTypeId it is given. Each call creates a new risk score type on the server and switches the impact to that one. The impact should use the score type the caller asked for, and no extra server data should be created.

Right now prepareAndUpdateRiskImpact takes a riskScoreTypeId but never uses it to pick the type. It calls new RiskScoreTypeHelper().createRiskScoreType(), so every call leaves a new score type on the server. It then loops over that new type's getRiskScoreThresholds(), keeping the last threshold id, or LongV.ZERO when the list is empty. So the impact ends up tied to a throwaway type, not the one the caller meant.

The fix is to fetch the requested type with getRiskScoreTypeById(riskScoreTypeId) and keep the threshold loop and fallback as they are. I'm not creating a type and ignoring it, because that still clutters the server and confuses tests about which type was used. The doc comment needs updating to say the type is read, not created. I still need to check what getRiskScoreTypeById does when the id is missing or invalid, for example whether it returns null. A test should pass a known type id and assert that the updated impact carries that id and its last threshold id, or zero when the type has no thresholds.